In the help and support screen, the terms option fragment is imported under an alias that calls it an FAQ screen. That misleads anyone reading the option mapping about what option 1 actually opens. The code should refer to the fragment by its real name.

HelpSupportFragment observes presenter.resultCodeLive and maps option ids to detail fragments. Id 1 opens a fragment named FaqFragment, but that name is only an import alias for app.profile.TermsOptionFragment. So a reader of the when-block thinks option 1 opens an FAQ page when it opens the terms screen. I will drop the alias and call TermsOptionFragment() directly. Runtime behaviour does not change, because it is the same class either way. The FeedbackFragment alias for PrivacyOptionFragment is just as misleading, but I am leaving it for now to keep this change focused. It probably deserves the same fix later.

Nothing else in the file should use the FaqFragment alias, but I still need to search the file for any remaining use before I remove the import. No other file is affected, since an import alias is file-local. For a test, I would pin down that option id 1 still shows a TermsOptionFragment instance.